In the IPTV contact screen, the private helper called `openBaseUrl` does not open anything. It asks the presenter to load contacts for the provider's base URL. The misleading name makes the onCreate ordering and the field comments harder to follow. I want it renamed so the name says what it does, with no change in behaviour.

Right now `onCreate` calls `readProviderInfo`, which fills the header and `baseUrl` from the serialized IPTVInfo or, failing that, from the id extra via the local database. It then calls `openBaseUrl`. That method does one thing: if `baseUrl` is non-empty, it calls `presenter.loadContacts(baseUrl)`. Nothing is opened or navigated to, so the name suggests a browser or WebView action that never happens. I'll rename it `requestContacts`. That fits `loadContacts` without copying the presenter's name, and it hints that the call only kicks off a request.

The method is private, so the only call site is in `onCreate`. Three comments also mention the old name: the `baseUrl` field doc, the `readProviderInfo` doc, and the ordering note on `onCreate`. All of them need updating. The empty-check on `baseUrl` and the call order stay as they are. Because behaviour doesn't change, there is nothing new to test. An existing check that an empty `baseUrl` sends no contact request, and that a populated one calls `loadContacts` once, would still be the right thing to keep pinned.